Several multi-part skill actions never finish or misbehave. Actions such as 404 through 411, 482, 10028 and 10030 can hang in the firing list instead of ending. Some of them fail outright when a hit entry names an actor that no longer exists. The sweeping ones, 408 and 410, should drag each target on the side of the caster where it stood. These actions need to run from setup to their end and strike the targets that are still present. An entry whose actor has gone should be passed over, and the rest of the volley should carry on.

In its setup switch, StageScene fills one set of fields, and the per-frame update code probably reads a different set. The table cases write `frameTable`, `slotCount`, `savedY2` and, on each `Particle`, `victim`, `delay`, `direction` and `slotIndex`. The update side looks to work from `delays`, `marks`, `partCount`, `savedY`, `angles`, `dataShorts`, and the particle's `target`, `age`, `heading` and `side`. Those fields are never set, so they stay null or zero. A zero `partCount` or `age`, or a null `marks`, means a timeline either never advances or falls over. A zero `heading` also sends every sweep target the same way, whatever side it was on. I still need to confirm each read site as I go.

I could rewrite every update case to read the setup fields. That touches a large amount of per-frame code in many places, and some of those fields are probably shared with other cases. It is less risky to make setup fill both names. So `marks` points at the same array as `frameTable`, and `delays` does too for the 42-entry table. `partCount` mirrors `slotCount`. `angles` takes `angleTable` before `initSkill10030`, and `dataShorts` takes `sAnchor` in 10028, where `savedY` follows `savedY2`. Each particle gets `target = victim`, `age = delay`, `heading = direction` and `side = slotIndex`. Using aliasing rather than copying the arrays keeps later writes in step. One update path clamps `savedY` at 0 and then reads `savedY2`, so it needs to copy `savedY` back into `savedY2` after the clamp.

`frameStep` and `rate` start at 0. They look like step sizes, and if so, a step of 0 freezes the frame counter. I give both a default of 2 instead of hunting for the one setup path that should set them. I still need to check that no action already relies on them starting at 0.

Two update cases remove finished particles from `projectiles` but never end the action, so it lingers after every target's timeline has run out. One is the case just before 406, and the other follows it. Each needs to call `finishAction()` once the list is empty. Empty is the right signal because every particle is removed when its lifetime ends.

The edge case is an entry whose actor has gone. In 408 and 410, `Actor2.find` can return null, and the code then dereferences `hero.x` when building the particle. The fix is to skip that entry, and the index still counts it, since `slotIndex` keeps the spawn index. In the later volley spawner, the projectile is only built when the actor exists. That way a target that left mid-volley is passed over and the volley still reaches its end.

The test should play each action against a monster with a hit taking it to hp - 1. For 408 through 411 and 482 it should also pass an entry with a bogus target id. It then asserts that the action leaves `firingObjects`, sets `finished`, strikes and leaves the monster at the expected hp. For 408 and 410 the monster stands to the caster's right, and the test asserts it is still there afterwards. The actions that only play, 404 to 407, 10028 and 10030, just need to end with the hp as expected. A second-client case should cover a target that leaves before its shot is fired.